Skin cells in the voice live skin list sometimes show the wrong thumbnail. When I scroll quickly, a cell that now stands for one skin can suddenly switch to the animation, GIF or image of a skin it showed before. An earlier download that finishes late overwrites what the cell shows now. A failure that arrives late can also hide the correct preview. Each cell should only ever show the preview of the skin it is bound to at that moment, whatever order the downloads finish in. The list is used to choose a skin, so a mismatched preview makes users pick the wrong one.

The view holder in this adapter loads its preview asynchronously through `loadThumbnail(url)`. An SVGA load is tried first. If it fails, a URL ending in ".gif" (checked case-insensitively) goes to `loadGif`, and other URLs go to a bitmap load. Each path has an observer whose `onNext` and `onError` write straight into the holder's views and call `showOnly`, except the SVGA `onError`, which starts the GIF or bitmap load instead. RecyclerView reuses holders, so one holder can start several loads for different skins one after another. Nothing ties a result to the binding that asked for it, which means whichever callback fires last wins. That is the stale-preview bug.

My fix is to record on the holder the URL it currently shows. I set this `boundUrl` at the very top of `loadThumbnail`, before the empty-URL early return. That way, rebinding to a skin with no URL also makes any pending result from the previous skin obsolete. Each callback then compares the URL it was created for with `holder.boundUrl` and returns early when they differ. The SVGA and bitmap observers already carry a `url`, so they only need the comparison. The GIF observer is built from the holder alone, so I capture `holder.boundUrl` when it is constructed. It is created inside `loadGif`, which is reached from the SVGA error path only after that path has checked the URL still matches. Cancelling requests on rebind would be an alternative, but these callbacks already run through the lifecycle-bound task observers. Dropping stale results is local to the adapter and does not depend on how cancellation behaves in the loaders, which I would still need to check.

There are a few edge cases. If the same URL is rebound, a late result from the earlier request is accepted, and that is harmless because the content is identical. The GIF observer guards against a null captured URL. For the SVGA and bitmap observers I call `url.equals` directly. That relies on those loads being started only for non-empty URLs, which the early return in `loadThumbnail` probably ensures, but I should confirm it. A late error that is dropped also leaves the current cell's views untouched, which is what we want.

A test should bind a holder to URL A, then rebind it to URL B before A's load completes. It should then deliver A's `onNext` and `onError` for each of the SVGA, GIF and bitmap paths and assert that the views and their visibility do not change. A second check is that B's results are still applied. A third is that rebinding to an empty URL leaves the placeholder in place even when A finishes afterwards.